Several model, message and handler classes that SecurityRulesManager depends on now expose their data differently. Some offer Kotlin properties where callers used getters and setters. Others offer explicit getter functions where callers used property syntax. As a result, SecurityRulesManager no longer builds against them. The manager needs to compile against the current shapes of AlertRule, Event, GeographicArea, the system state handler and the outgoing tracking and emergency-state requests. Its behaviour must not change: rule selection, tracking messages, auto-mode slot handling and emergency-state start/stop all have to work exactly as they do today.

SecurityRulesManager reads a lot of state from other classes. It reads the current system state to decide whether to send a tracking message. From AlertRule it reads trigger modes, beacon filters, auto-mode slots, the auto-mode default, the agreement flag, the granted flag and the priority. It takes geographic locations from a GeographicArea and emergency-state data from stored Events. It also fills in MsgTrackingReq2, MsgEmergencyStateStartReq and MsgEmergencyStateStopReq before passing them to gatewayClientHandler. The code is written against accessor styles those classes no longer provide. MsgTrackingReq2 and the emergency-state requests now take plain property assignment instead of setAlertRuleId, setDateTime and setMessage. The system state handler exposes systemState as a property. GeographicArea exposes geographicLocationList as a property. AlertRule and Event go the other way: triggerModeRuleList, beaconFilterList, beaconFilterActivationMode, autoModeSlotList, isAutoModeEnabledByDefault, isAgreementRequired, emergencyStateAlertRuleId and emergencyStateMessage are now explicit functions.

I will not add shims or extension properties to paper over the mismatch. The cleaner fix is to update each call site to the accessor each class really offers now. The other callers are moving the same way: VeldaLiaCore reads systemStateHandler.systemState, SOSContext calls alertRule.getBeaconFilterList(), and ScheduledAlertManager assigns req.dateTime. Matching them keeps the codebase consistent. It also means I don't leave a compatibility layer that someone would later have to remove. AlertRule's granted and priority stay property reads, since only the accessors listed above moved to functions.

The one spot that needs real thought is the method that returns the trigger mode rules for a rule id. Today it returns alertRule?.triggerModeRuleList, which is presumably the rule's own ArrayList, with an empty ArrayList as the fallback. getTriggerModeRuleList() probably returns a read-only List now, so the result no longer fits the declared mutable return type directly. I'll convert it with toMutableList() and keep ArrayList() as the fallback for a rule missing from the local DB. One subtle consequence is that callers now get a copy rather than the rule's own list, so any caller that mutated the result and expected the stored rule to change would stop seeing that. That still needs a look at the callers, though I expect none rely on it. The geographicLocationList assignment to an ArrayList<Location> also needs the property's declared type to stay compatible with ArrayList.

The remaining edge cases should come through unchanged as long as I translate faithfully. sendNewAlertRuleToServer must still skip sending while the state is Disconnected and must still send 0 when there is no current alert rule. The rule filter must still drop rules that require agreement but are not granted. The sort must still put granted agreement rules first, then order by priority through the reversed comparator. The emergency-state message lookup must still return "" when there is no start event or it has no message.

Other files change alongside this one. SecurityRulesHandler now calls getCurrentAlertRuleId(), getCurrentAlertRule() and getCurrentAlertGeoAreaId() on the manager. I need to make sure those remain public functions with those exact names. VeldaLiaCore, SOSContext and ScheduledAlertManager receive parallel edits for the same classes.

Tests should pin down the following:
- The trigger-mode list for an unknown rule is empty, and for a known rule it has the same contents as the rule's list.
- No tracking message goes out while disconnected.
- When connected, the sent MsgTrackingReq2 carries the right alertRuleId (0 when no rule), a dateTime and an AttrTrackingAlertRule payload.
- Candidate rule ordering with mixed agreement and priority values is unchanged.
- Emergency start and stop requests carry the given id list and message.